The home screen's 3-second table refresh leaves an extra scheduled callback in the main looper on every cycle and every resume. These pile up while the screen is open. The refresh should run exactly once every 3 seconds, with nothing else left queued.

Right now `refreshTask` is scheduled twice each time: once with `postDelayed(refreshTask, 3000)` and once with `postAtTime(refreshTask, System.currentTimeMillis() + 3000)`. The initial setup does this, the task's own `run` does it, and `onResume` does it too. `postAtTime` expects a time on the `SystemClock.uptimeMillis` base, but it is given wall-clock epoch time. That puts the message far in the future, so on a device it effectively never fires. Still, one more such message is queued every cycle until `onPause`, `onDestroy` or logout removes the callbacks. Anything that advances the looper clock far enough, such as a test driving the main looper, could also fire them and multiply the refreshes.

Switching the base to `uptimeMillis` is not the fix. Every run would then post two successors, and the chain would branch and grow. I am dropping the `postAtTime` calls and keeping the single `postDelayed`. `refreshTask` is now built first and posted once afterwards. The same doubled pattern exists for the `timerxv` and `timeryw` handlers in the win screen, and those need the same cleanup. A test should advance the main looper by several periods and check two things: `refreshTables` runs once per 3 seconds, and only one `refreshTask` message is pending.